The analytics tracker contract and its typed event live in several packages, and callers import them from different places. This analytics event reporter implements an old copy. All code should share one tracker interface and typed event, so that the reporter is the implementation every caller receives.

Today AnalyticsEventReporter implements tracking.AnalyticsTracker next to events.GenericEventSink and ads.AdEventSink. Its trackTypedEvent takes a tracking.TypedEvent and sends a PayloadEvent of getData() under getName(). Callers such as AutoOpenListener and the garvivo, notifications and web game code now import the consolidated analytics.AnalyticsTracker. The reporter has to implement that interface and accept analytics.TypedEvent, or it stops being a valid binding for those callers. I keep the interface names fully qualified in the implements clause. The simple name AnalyticsTracker also belongs to unrelated types: the settingsanalytics wrapper, a lifecycle controller and a navigation holder. A qualified name leaves no doubt which one is meant.

The same care applies to EventPropertyResolver. spans.EventPropertyResolver is only a span helper, and helpers.EventPropertyResolver is used elsewhere. I import resolvers.EventPropertyResolver explicitly, because it offers resolveContentType, resolveSizeType and resolveChannelNick, the mappings the reporter's docs describe. Whether that matches every call site in the reporter still needs a check.

The new interface is Kotlin with default bodies for track, trackEvent and logEvent. I need to check how the project compiles Kotlin interface defaults, since that decides whether this Java class must implement those methods itself. The trackTypedEvent body should keep sending the same way as trackGenericEvent. A test should pin down that a typed event arrives with its name and data, and that track(AnalyticsEvent) and logEvent reach trackGenericEvent.